The news tab fragment implements its own list callback interface with `refreshNews` and `loadMore`. Other screens, such as the car-use info screen, use a different listener name for the same pull-to-refresh list. The list widget is being consolidated into one component whose listener has `onRefresh` and `onLoadMore`. The news tab should follow that one contract, so pull-to-refresh, load-more and the parent's "refresh all tabs" call keep working.

Today FragmentNews implements `XListView.RefreshListener` and overrides `refreshNews()`, which sets `pageIndex` back to 1 and loads, and `loadMore()`, which increments `pageIndex` and loads that page. The unified XListView now declares only `XListViewListener`, with `onRefresh()` and `onLoadMore()`. It calls `onLoadMore` once per load until `stopLoadMore`, and it skips the call while a refresh is running. The old interface name and method names will no longer compile against it. I could keep `refreshNews` as a wrapper that delegates, but that leaves two names for the same action. Renaming the methods themselves keeps a single entry point.

So I switch the implemented interface and rename both overrides. I also update the internal callers: first-time view creation and the retry path, which runs only when `listView` is non-null. The comment that says refresh resets the page to 1 gets the new name too. Outside this file, the activity's `refreshTabs()` calls `newsFragment.refreshNews()` and must become `onRefresh()`. Users of other old interfaces, like CarUseInfoActivity with `IXListViewListener`, move to the same listener. The paging logic itself stays the same. A test should check that refresh loads page 1, and that a load-more after a refresh asks for page 2.